The order screens compare server response codes against bare numbers: 100301 for success and 100401 for failure. These numbers are repeated in many handlers across several activities, including the order-time screen, the rapid order screen, parts, member meal and working-time. The literals say nothing about their meaning. They are easy to mistype, and they would have to be found one by one if the server's codes ever changed. I want every check for the success and failure codes to go through one shared, named definition. Each handler must keep exactly the behaviour it has now.

In the order-time activity, almost every presenter callback starts by checking the response code against 100301. This covers queryNotifySetting, queryAdvisersSuccess, queryPortionAdvisersSuccess, queryCustomerInfoByCarNoSuccess, getFlowControlSuccess, queryUndoOrderSuccess, checkVinExist, the discount and customer-source callbacks, queryCarByVin, queryWeChatQRCode and cancelFollowWeChat. Both photo-upload callbacks check the parsed FileUpResultDto result the same way. changeServiceStatusSuccess also has an else-if branch on 100401 that shows the server message, or a "失败" fallback. Nothing in the code explains what these numbers mean. The only hint is a comment in queryPayDetail that calls 100301 the success code.

The problem is not a runtime bug. Knowledge of the server's status codes is copied into dozens of places in several activities, and the other order screens repeat the same literals. A typo such as 10301 would compile fine and quietly turn a handler into a no-op. Changing a code would mean searching for the literal everywhere. I plan to use a shared HttpStatus object in baselibs.http with Success and Fail, and to replace each literal with the matching name. Each affected file then needs an import for it.

One alternative is a helper on the response, such as an isSuccess() on HttpResult. The HttpResult used here comes from module_order.bean, so it is probably a per-module type. A helper would then have to be written for each module's result class, while a constant in baselibs can be reached from every module. A helper also fits the compound conditions poorly. Examples are getCustomerSoureListSuccess and the management-rate check, which combine the code test with null and size checks, and the when(data.code) block that rebuilds the project list. Swapping the constant in place keeps each condition's structure exactly as it is. That makes the change easy to review as behaviour-neutral.

There are some details to watch. The when branch needs HttpStatus.Success to be an Int that compares equal to data.code. Ideally it is a const val, so it reads like the old literal branch. queryPayDetail uses inequality and returns early, so the replacement has to keep the != there. RapidOrderTimeActivity writes the comparison with the literal first, as 100301 == data.code, and that order can stay. In changeServiceStatusSuccess, only the 100401 branch becomes Fail. Any other code still falls through as it does today. Several comments still say 100301. They stay accurate as long as Success has that value, so I will leave them.

Beyond this activity, the same replacement belongs in RapidOrderTimeActivity, PartsNewActivity, MemberMealActivity and WorkingTimeNewActivity. PartsNewActivity has a when with both success and failure branches. Other screens probably still use the literals and need a search for 100301 and 100401, so none are missed and no mix of styles is left behind.

A test should fix HttpStatus.Success at 100301 and HttpStatus.Fail at 100401, since the whole change relies on those values staying equal to the old literals. Beyond that, a few handler-level checks would be worthwhile. queryPayDetail should still hide the payment area on a non-success code. changeServiceStatusSuccess should still show the fallback failure message on the Fail code when msg is empty. An upload response with any other code should still add no photo.